The unified native ad mapper answers the wrong questions for incoming binder calls from code 13 upward. When the caller asks whether impression recording is overridden, it gets the click-handling flag, and the reverse. Asking for the media view returns something else. Aspect ratio, current time and duration are shifted by one slot, and view-tracking calls land on the wrong handlers. The ad choices content and the video media view cannot be fetched at all. Every transaction code should map to the operation the caller expects, so that mediated native ads render, track and report correctly.

Right now `onTransact` in `UnifiedNativeAdMapperStub` dispatches codes 13 to 25 in an order that does not match what the remote caller uses. Code 13 returns the media view. Code 14 returns a `WrappedObject` called extras. Code 15 returns a primary image, and code 16 writes a bundle. Code 17 answers click handling and 18 answers impression recording. Code 20 is `handleClick`, 21 is a three-binder `trackView`, and 22 is `untrackView`. Codes 23, 24 and 25 are aspect ratio, current time and duration. Code 11 writes a `VideoControllerHandle`. Codes 19 (record impression) and 12 (a null parcelable) already look right, and the unknown-code path still returns false.

The cause is a slot layout that drifted from the interface contract. Binder dispatch is purely by number, so any offset silently gives a well-formed but wrong reply. The proper layout is as follows. Code 13 returns the ad choices content, 14 the media view, 15 a video media view, and 16 the extras as a real `Bundle` written with `writeBundle`. Code 17 is impression recording and 18 is click handling. Code 20 sets the media view from one binder, 21 tracks views from three binders, and 22 tracks a single view. Then come current time at 23, duration at 24 and aspect ratio at 25. The object types also need to be the remote-facing ones: `RemoteObject` for the wrapped views, with `RemoteObject.Stub.asInterface` on incoming binders, and `RemoteVideoController` for code 11.

I could try to fix this by keeping the existing method names and only swapping case labels. But several slots mean something different, not just something moved. Extras becomes a `Bundle` rather than a wrapped object. The primary image slot becomes the video media view. `handleClick` and `untrackView` become set-media-view and single-view tracking. Keeping the old names would leave the abstract API lying about what each call does. So I am renaming the abstract methods to match their slots: `getAdChoicesContent`, `getVideoMediaView`, `setMediaView`, `trackViews`, `trackView` and `getAspectRatio`. I am also changing the return types to match.

Some edge cases matter here. Code 21 reads three strong binders in sequence, as its comment notes, so the argument order of `trackViews` must follow the read order exactly. Any binder argument may be null, and `asInterface` on null probably yields null, so implementations must tolerate that. Code 16 writes a bundle, not a parcelable, and implementers need to know that null extras go through `writeBundle`. The two boolean override slots are the easiest to confuse, since swapping them gives plausible values.

Beyond this switch, the abstract method declarations in the class, and every concrete subclass, have to be updated to the new names and types. Any in-process proxy that writes these codes probably needs the same numbering, and I should check it. Callers of the old `handleClick`, `untrackView`, `getPrimaryImage` and `getBundle` names need a look too.

A test should build a fake subclass that returns distinct values for each getter. It should send every code from 11 to 25 through `onTransact` and assert both that the reply reads back the matching value and that the right setter was invoked. For code 21 it should pass three distinguishable binders and check they arrive in order. It should also confirm that 17 and 18 are not swapped, and that an unknown code still returns false.